When a page in the in-app web view links to a URL that it hands off to another app, and no installed app can open that URL, the app crashes. Tapping such a link should fail quietly and leave the web view running.

In WebNavFragment2, one branch of the URL-loading handling builds an Intent with ACTION_VIEW and the parsed URL, calls startActivity, and returns true so the web view does not load the URL itself. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process goes down. This is common for custom schemes whose app is not installed.

I want the smallest fix: wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true. Returning true keeps the web view from trying to render a scheme it cannot handle. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make it give false negatives, so catching the exception is more reliable. The .apk branch below probably needs the same review. A test should fire an unresolvable scheme and check that no crash occurs and the method returns true.